Tests in the shared Robolectric base class for job tests still leak work from one test into the next. The cleanup after each test waits only for the AsyncTask pool. Images that the Universal Image Loader is still fetching or decoding can finish later and post into a following test. Screens with a code countdown keep their Timer running (it ticks for three minutes), so it fires long after its test has ended. Each test should finish its image loads and stop its screens' timers before the next test starts, so that results stay independent and flake-free.

Today the @After method finishBackgroundTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls waitUntil until that pool has no active threads and an empty queue. Nothing else is drained. Activities come from launch, which calls Robolectric.buildActivity(type, intent).setup().get() and hands the screen back without keeping any record of it. Two kinds of late work are left over. Universal Image Loader runs its own executors inside its engine, so a load can finish during a later test. And a verification screen, probably UserVerifyActivity among others, schedules a java.util.Timer for a countdown that lasts minutes. That timer keeps posting long after the test that started it.

For the timers, I need to know which screens a test created. The simplest place to collect them is launch, since every helper goes through it. I'll keep a static list of launched activities, add each screen there, and clear the list in the @After. Rather than teach the base class about each activity's fields, I'll reflect over the activity's own declared fields. Any field whose type is exactly Timer, which I can make accessible and which is not null, gets cancel(). That catches all countdown screens without naming them. It does miss a timer declared in a superclass or typed as a subclass of Timer, but for now that seems acceptable. Calling onDestroy on each screen is the other route, but it depends on every activity cancelling its timer there, which I can't count on.

For images, ImageLoader.getInstance() holds a private "engine", which is null until the loader is initialised. The guard on that null matters, because some tests never load images. The engine has three pools: taskDistributor, taskExecutor and taskExecutorForCachedImages. The distributor hands loads to the other two, so I put it in the list before them and wait until every pool in the list is idle with an empty queue. One waitUntil over all of them keeps the existing timeout and message. Getting these through ReflectionHelpers assumes they are ThreadPoolExecutor instances, which is probably how the library creates them by default. Cancelling timers comes first, so a tick cannot start new work during the wait. The method now throws IllegalAccessException because of field.get.

A test should pin this down. It would launch a countdown screen and check that no later toast or text change reaches the next test. Another would start an image load and check that the pools are quiet once the @After returns.